The product card cannot be put in the cart the way other products are. It describes itself through its own product-model contract, while the cart works with a shared cart-entry contract. That contract uses different names for the product id, the cart line and the "has a free amount" check, and it takes product amounts that carry a cart amount and a free amount. The card should satisfy that cart contract so that its cart counter and free-amount handling behave as they do for any other cart entry. It must also stay usable as a list item.

Today ProductCard implements ListItem and ProductModel. It exposes getId, getCartState and hasFreeAmount, and withChanges builds a new card from a ProductAmount by reading its amount and promoAmount fields. The card's cart state is a CartAmountCalculator built from a PurchaseOffer with the current fraction and amountFree. The calculator's callback is an anonymous sr0, an unclear type whose invoke returns a plain Object. When the calculator reports a new Amount, the callback calls copy with mask 479, which replaces only cartAmount and keeps every other field, amountFree included. The cart expects entries in its own shape, and that shape uses different method names and different ProductAmount field names, so the card does not fit.

I want ProductCard to implement the cart-entry interface directly, alongside ListItem. The methods become getProductId, getCartLine, isAmountFreePositive and withAmounts, and withAmounts returns the entry type. The callback becomes a typed OneArgFunction that returns a CartEntry, so the copied card is handed back as an entry without casts. I could wrap the card in an adapter instead, but every amount change makes a new card through copy. An adapter would have to be rebuilt each time and could drift from the card it wraps, so implementing the contract on the card itself is simpler.

The reset rules have to stay exactly as they are. If the ProductAmount is null, or its cartAmount is null, the cart amount goes to Amount.ZERO rather than keeping the current value. If amountFree is missing, the card keeps its current amountFree. Every caller of getId, getCartState, hasFreeAmount and withChanges, and every place that treats the card as a ProductModel, probably needs updating, and that still needs a look across the project. Tests should pin down four things: withAmounts(null) gives a ZERO cart amount and the same amountFree; explicit values are applied; the calculator callback changes only cartAmount; and isAmountFreePositive follows getAmountFree().